The parent-item proxy no longer fits the interface that the rest of the persistence layer expects from a model proxy. Its row-wrapping, bulk-write and column-info routines use names that the shared machinery and the child proxy do not use. Its column-info class also cannot produce a copy of itself with a chosen mutability. As a result, the module does not build together cleanly, and calls such as Realm.insertOrUpdate on parent items, with their child lists, cannot work. The parent proxy should conform to the same contract as the other model proxies so these operations work again.

Right now CalnetorParentItemProxy has three entry points with their own names. The first is createProxyForRow, which fills the thread's objectContext, constructs the proxy and clears the context. The second is a static insert that writes one PrepackItem straight into the table and returns its row key. The third is insertList, which does the same over an iterator with one shared cache. When these bulk writers meet a NormalItem child that is not yet in the cache, they call CalnetorChildItemRealmProxy.insertRow. The column-info class has the two-argument copy(src, dst) that assigns childItemsIndex, updatedOnIndex and the other indices. It has no constructor that takes a source ColumnInfo and a mutability flag, and it has no copy(boolean mutable) override.

The problem is that the code calling into proxies probably uses the conventional names. These are newProxyInstance for wrapping a row, an insertOrUpdate pair for single-object and iterator writes, and copy(boolean) on ColumnInfo when the schema needs an immutable or mutable snapshot of the indices. The other proxies are being brought onto these same names. CellRealmProxy and the h2_2 column info gain the same mutable copy constructor and copy(boolean) override, and getters and setters lose odd numeric suffixes. So this parent proxy has to match, or the module mediator and the child proxy will not link against it.

I am renaming rather than adding thin forwarding methods beside the old names. Keeping both would leave two spellings of the same operation, with the odd names still reachable. It is also not clear that anything outside the proxies relies on the old names. The single-object and iterator writers can both be called insertOrUpdate, because Java resolves the overload on PrepackItem versus Iterator, so no call becomes ambiguous. For the column info I follow the pattern already used in the other proxies. The new constructor calls super(src, mutable) and then reuses the existing copy(src, this) to carry the indices over, and copy(boolean) returns a fresh CalnetorParentItemColumnInfo. That keeps a single place copying the fields, so a new column needs no separate line in the new constructor.

Behaviour inside the bodies should not move. In the copy path, newProxyInstance is still called on the freshly created row, and the result is cached before the child list is written. A child that links back to the parent still resolves to the new copy. The bulk writers keep their rules. Managed, non-frozen objects at the same path are not rewritten, and cache lookups still ensure that a child repeated in the list, or across the iterator, is written once. The setRow branch for equal-size lists and the addRow branch for rebuilt lists both need the renamed child call, in both the single and the iterator versions.

Other code has to follow. CalnetorChildItemRealmProxy must expose insertOrUpdate under that name with the same (realm, object, cache) signature, or these four call sites will not compile. That rename probably happens in its own file. Whatever mediator dispatches to this proxy needs a look so that it calls newProxyInstance and insertOrUpdate and not the old names. Any other callers of createProxyForRow, insert or insertList in the project need the same update.

A test should call realm.insertOrUpdate on a parent with several children, one of them repeated, and check that each child gets exactly one row and the list order is kept. The test should do the same through the iterator overload with a child shared across parents. A copyToRealm round trip with a child pointing back at the parent should confirm the back-link resolves to the managed copy. For the column info, copying with both mutability values should yield the same indices as the source.